When EnterPaymentInfoTextView is created in code with only a Context, it never sets up its child views, so using it fails. Reloading it with an empty or null list also keeps the previous payment entries instead of clearing them. Both construction paths should produce a working view, and reloading should reflect the new data exactly.

Right now the single-argument constructor only calls super(context). It does not store the context and does not run init, unlike what the other constructors probably do. A view built programmatically therefore has no inflated layout, and itemContainer is likely null when setData runs its removeAllViews. The fix is to store this.context and call init(context, null), with null attributes because no XML attributes exist on that path. That keeps all setup in one place instead of copying inflation logic into the constructor. I still need to check that init copes with a null AttributeSet.

The second problem is in setData. paymentList is only reassigned inside the non-empty branch. With a null or empty list, the container gets cleared but paymentList keeps its old entries, and anything that reads it later sees data that is no longer shown. Resetting paymentList to a new ArrayList before the branch fixes that. Tests should cover building the view in code and then calling setData, and calling setData with a populated list followed by an empty one, which should leave paymentList empty.